The reader's text-to-speech wrapper no longer compiles against the current declarations. It reads chapter navigation's first/last flags and the speech engine's state flags in the wrong form, property versus function call. Reader TTS code should build again, and keep reporting playing, paused, stopped, error and initialisation state, plus first/last chapter, exactly as before. Nothing user-visible should change.

Right now `updateChapterNavigation` reads `navigation.isFirst` and `navigation.isLast` as properties before handing them to `ttsBundle.updateChapterNavigation`. The state queries `isError`, `isInitialized`, `isInitializing`, `isPaused`, `isPlaying`, `isStart`, `isStop` and `isUninitialized` all call the matching member on `ttsBundle` as a function. The declarations have probably moved the other way: `ChapterNavigation` now offers `isFirst()`/`isLast()` as functions, and the TTS bundle exposes its state as properties. So every one of these call sites is wrong. The same mismatch shows up elsewhere, in `isValidDocumentSize()`, `touchData.isTouchDown()`, `backupContext.isError()`, `noteProgressInfo.isError()` and `editorBundle.docId()`, so this is one sweep across callers.

I'll fix the call sites rather than add compatibility accessors on the changed classes. Shims would leave two spellings for the same state and hide which form is canonical. The public functions on this wrapper keep their function form, so their callers don't change. `isPlayingOrPaused` probably builds on this class's own `isPlaying()`/`isPaused()` and needs no edit, but I'll check. The argument order to `ttsBundle.updateChapterNavigation`, first and then last, must stay as it is. The main test is a clean build. Beyond that, a check that each wrapper query returns the bundle's value in each engine state, and that first and last chapter reach the TTS bundle unswapped, would pin the behaviour.